On devices whose locale uses a comma as the decimal separator, such as German, the rates in the home screen's bid list do not come out right: they should read like "10.00" with a point. The list should format and show rates the same way whatever the device language.

Number2Utils.addNum parses the rate, formats it with a DecimalFormat built from "#.00", and then parses the formatted text again. It does that second parse to decide whether to prefix "0", because "#.00" drops the leading zero for values under 1. The format takes the default locale's symbols. Under Locale.GERMANY it produces "10,00", and Double.parseDouble cannot read that, so addNum throws. The rate rows on the home screen probably break as a result. I could rewrite the helper with String.format or strip commas afterwards. The smallest fix is to give the existing pattern DecimalFormatSymbols for Locale.US. That keeps the output identical on point-locale devices and makes the round trip through parseDouble consistent. The pattern has no grouping, so thousands separators are not an issue.

The test should set the default locale to GERMANY and restore it in a finally block so other tests are not affected. It then opens MainActivity, waits for home_bid_rv to get its adapter, and asserts that the first row's text_rate1 and text_rate2 read "10.00 %+5.00%". That pins both the point separator and the absence of a crash.